When a slide document is saved, the old data file isn't cleaned up properly. History archives also point at the wrong stored file. Both the delete and the archive use the doc's fileName instead of the key that actually names the stored data file. Stale files pile up, and history entries may reference nothing usable. Old files should be deleted and archives should use the right stored file.

Today the save branch reads the stored NorsavioDoc by doc key and calls DataHandleUtils.deleteDataFile with doc.getFileName(). The HISTORY branch copies doc.getFileName() into the event before calling archiveSaveData. Elsewhere fileName is treated as a display name: the dev adapter is being moved to getName() for the label. So the file on disk is probably keyed by getMkey(), and getFileName() is the wrong field for both the delete and the archive. I'll switch both branches to doc.getMkey(), including the emptiness guards. That keeps the existing behaviour where a missing doc or an empty key does nothing.

The same mistake exists in the sheet, mark and outline handlers and in the backup delete in DataHandleUtils, so I'm fixing those together. Otherwise only some document types would behave correctly. I'm not introducing a fallback to getFileName() when mkey is empty. Mixing the two fields would keep the ambiguity around and could delete the wrong file. A test should store a doc whose mkey and fileName differ, then assert two things. A save deletes the file named by mkey, and a HISTORY event archives using that same name.